Every latex renderer casts the result of its model getter to its own concrete model class when it builds the particles layer. Some add a comment saying the cast must match a line number. The casts are redundant noise that can drift out of sync when a model changes. Drop them so each renderer simply passes its model to the particles layer.

In the night owl renderer the constructor passes the result of this.m_7200_() to LatexParticlesLayer after casting it to ModelLatexNightOwl. The class is declared as AdvancedHumanoidRenderer<LatexNightOwl…> with the model as a type parameter, so the getter probably already returns that model type. If so, the cast adds nothing. The same pattern recurs across the other renderers: the boss, kitsune, sharks, foxes, dragons and the Etan king. Several carry comments pinning the cast to a line number, which is brittle and probably already stale.

I am removing the cast rather than centralising it in a helper. The generic signature should already carry the type through. I still need to check that LatexParticlesLayer's constructor accepts the model by its generic bound, so the uncasted call compiles. I'll also drop the stale line-number comments wherever they appear. There is no behavioural change, so the main check is that every renderer compiles and still adds its particle layer in the same order.